The profile row in this lambda draws its 28-size channel avatar through ChannelAvatar.avatar, an alias that does not lead to a callable composable. The real ChannelAvatar takes its size as a Dp, so Java cannot call it directly. The avatar should render through something Java can reach.

Right now the row reads the profile state three times. It passes the picture URL, or null if there is no profile, together with the pubkey, a size of 28.0F, a null modifier and getBestName() to ChannelAvatar.avatar, with the masks 384 and 8. Then it adds an 8-wide spacer and the name text. The actual ChannelAvatar takes its size as Dp, which is a value class, so its JVM name is mangled and the Java composables cannot reach it. I'm adding a Kotlin forwarder with the file-level JvmName StreamImageKt. It takes the size as a Float, keeps the same parameter order and the same default Modifier, and converts the size with .dp before delegating.

Since the order and defaults don't change, the $changed value 384 and the $default value 8 should keep their meaning, so the call only needs to be retargeted to StreamImageKt.ChannelAvatar. The other aliases also need repointing: the relay screen's 20-size avatar, and the emoji image calls that move to CustomEmojiImage. A test should check that a null profile still renders, with a null URL and a null name, at the given size.